When more than one caller stops or aborts this request handler thread and asks to wait, only one of them returns once the thread finishes. The others block forever. Every waiting caller should return after the thread has ended, because shutdown paths can hang otherwise.

Right now stopSemaphore starts at zero permits, and when run ends it is released once. Each waiting path takes a permit: the stop-with-wait branch does, and so does the abort path after interrupt(). With two or more concurrent waiters, the first acquire consumes the single permit and the rest block forever. A late waiter that calls after the thread has already finished can also be left stuck if an earlier waiter took the permit.

I'd keep the semaphore and have each waiter release right after acquiring. That passes the permit on, so any number of waiters, including late ones, get through. Another route is to have run release many permits, but that needs a waiter count I don't track, so handing the permit on is simpler. Both wait sites need the same pairing, and the field comment should describe the new behaviour. A test should start the thread, have several threads call stop or abort with wait at once, and check that all of them return. It should also check that a call made after the thread has ended returns.